Two profile-storage faults need fixing. Deleting a profile leaves its correct-answers-in-a-row streak behind, so after a save and reload the freed slot still carries the old streak instead of starting clean. Also, a profile created with a camera photo in the first slot does not store cleanly. It and the slots after it should read back correctly after saving and reloading. When a profile cannot be written, the stored profiles should be kept rather than replaced by a partial, misaligned record.

When a profile slot is reset, PlayerProfile zeroes totalMoneyForfeited, currAnswerTime, correctQuestionsInRow, preTotalScore and the photo fields, but not correctAnswersInRow. That value survives a delete, and after a save it is stored with the default name. I'll clear it alongside correctQuestionsInRow. In ProfileTest I'll set correctAnswersInRow[0] to 3 before saving, then check it reads back as 0 once the slot is deleted and reloaded.

The photo case is harder. writeProfileToDataStream catches every exception and does nothing, and so does the loop that writes all profiles. If writing a profile fails partway, which probably happens with a photo profile, the stream holds a truncated record. Every later slot is then read from the wrong offset. One option is to skip the failing field and keep going, but that still leaves the layout shifted. A cleaner rule is that a failed write must never produce bytes. I'll make both catch blocks throw a RuntimeException. The single-profile path then gives back null instead of a partial record, and saveProfilesToRMS keeps what is already stored. The comment that says a partial record can come back needs rewriting to match. Before relying on this, I still need to check how the callers handle the null and the exception.

For the test, I'll move the photo profile to slot 0 so the slots after it get exercised. I'll enter a name and confirm, then null out profileName[1] and reload. The names should come back as "A" followed by the default name, Engine.text[168], in the other two slots. The existing photo assertions should move to index 0 as well.